In the linear ad controller, the local variable that holds the substituted image URL is named with an accented "î" (îmgUri). Rename it to a plain ASCII, descriptive name so the code is easier to type and search and doesn't depend on file encoding, without changing any behaviour.

Right now the code passes the current ad's media file through OIShttp.setPlaceholder, stores the result in a local called îmgUri, and concatenates it into the src attribute of the img tag. That HTML is then handed to the image view with loadDataWithBaseURL. The leading character is a non-ASCII "î". Java accepts it, but it is easy to mistype and awkward to grep for. It can also break if the source is ever read under a different encoding. The name is probably just a typo of "img".

The fix is a local rename to imageUri. I'm picking the full word over "imgUri" because it reads more clearly. The variable is declared and used only inside this block: once at the assignment and once in the html string. So those two spots are all that change, and no other file should care. The script tag, the scaleMode variable, the body onresize handler and the img onload handler stay exactly as they are. Since behaviour doesn't change, no new test is needed. The existing build is enough, and if there is a test of the generated HTML, it should still get the same string.